The post detail page, like several other compose screens, declares its modifiers with an unclear type named j0.h_2. It gets its empty starting modifier from j0.h_2.a_2.j and chains modifiers through a method called A. This makes layout code hard to read and review, and it does not match the standard Compose Modifier API that shared components such as TextButton and ErrorView are expected to accept. I want these screens to use the ordinary Compose Modifier type, its empty companion value and its usual chaining call. Layout behaviour should stay exactly the same.

PostDetailPage builds two inlined Column layouts: the outer page and the column inside the refreshable content. Each starts from j0.h_2.a_2.j, adds a weight through a t0_2 instance passed to modifier.A, and the inner one is then padded by a3.c_2.z0 with 12 horizontal and 14 vertical. Every local involved is typed j0.h_2. The meaning is clear from how it is used: the empty modifier, then a "then"-style combine. But nothing in the names says so. The shared components in ComposeComponents, along with RejectPageKt and HomeScreens, are moving to androidx.compose.ui.Modifier at the same time, so this page has to follow or its types will no longer line up.

My plan is a direct substitution. I import Modifier, type modifier, columnModifier and paddedModifier as Modifier, start from Modifier.Companion, and replace A with then. I am not introducing a wrapper or alias for the old type. That would keep the unclear name alive and still leave call sites inconsistent with the other screens. The helpers a3.c_2.z0, t0_2, the measure policies and the group keys keep their current names and arguments. z0 now takes and returns Modifier, which probably has to match its signature elsewhere in the project; that still needs a look. I keep the weight validation message and the padding values exactly as they are.

One point I want to flag rather than fix here: the result of then(weight) and then(columnWeight) is never assigned, just as the result of A was not. The weighted modifier therefore never reaches the layout. That probably deserves its own change. Since this one aims to keep behaviour identical, a test should check that the page still composes with the same padding, 12 and 14, and lays out the same way as before. It should also check that shared components accept a Modifier from this page.